When a device lacks the HDD interface, the HDD map command often fails without saying so: the IPMI error does not lead to the "This device does not support HDD interface" message and status 153. If nothing was drawn before the failure, it should report exactly that, so users and scripts get a clear answer.

In runCommand, the catch for IPMIException prints the unsupported-interface message and sets statusCode to 153 only when isEmpty is true. isEmpty starts false and is read after the drawing step as a signal about the output. When the very first drawAllMap call throws, it is probably still false, so that branch is skipped even though nothing reached the user. Whether a failure means "unsupported" really depends on whether any map was produced before the error, not on isEmpty.

I'll add a local counter that starts at zero and goes up after each successful drawAllMap in the loop, and have the catch test whether it is still zero. isEmpty stays as it is for its post-drawing check. If a later iteration fails after an earlier map printed, the counter is non-zero and the other handling applies. The counter only moves in the all-devices loop, so an IPMIException in the single-device branch, when parameters is non-null, now always gives the unsupported message. I need to confirm that is acceptable there. Tests should check that a failure on the first draw gives status 153 and the message, and that a failure after one map does not.